The settings accordions (feedback, sharing) and the loyalty card detail photo tiles are classes that subclass a composable function type, which Compose does not handle properly, so these sections probably fail to build or render. They should keep their content and behaviour, but as ordinary Compose code.

Today FeedbackAccordionContent, SharingAccordionContent, DetailPhotosContent and the two accordion items declare `@Composable ColumnScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit` as their supertype and override `invoke`. That lets an instance be passed directly as the `content` slot of SettingsAccordion. Composable function types as supertypes are, as far as I know, not supported by the Compose compiler plugin, and that is probably why this is broken. So I'll drop the supertype and keep a plain `@Composable operator fun invoke(sc)` with the same body.

The cost is at the call sites. SettingsAccordion still expects a `ColumnScope` lambda, so FeedbackAccordionItem and SharingAccordionItem wrap the content: they `remember` the instance with the same keys as before and call it with `this`. That `remember` now runs inside the content lambda, which composes only while the section is expanded. The settings list presumably has to invoke the items the same way, which still needs a look. DetailPhotosContent has to become internal if it is used from another file, and its callers need the same wrapping. A test should check that both accordions expand and show their content, and that editing the owner name still reaches onOwnerNameChanged.